The instrumented tests can't yet go from enabling a streaming service to browsing it. There is no test step that opens the browse page and picks one of its sort tabs, such as a service's tab, from the sort bar. The existing tap-by-text step also can't open a row of the browse list, because that list reacts to touches rather than clicks. We need test steps that choose a browse sort and open a browse row the way a finger would. Then the service-account tests can check that a signed-in service's content actually shows up.

Today `Started` offers `click` by view id and `tap` by text. `tap` waits up to 10 for any view in the window's decor that shows the text and takes the last one found, which belongs to the page on top. It then climbs parents until it reaches one with click listeners and calls `performClick`. That suits buttons and option rows. It does not suit the browse list: its rows probably have no click listeners of their own, because the list picks up taps through touch handling. Climbing would either click some unrelated ancestor or reach the root and do nothing. The sort bar is a horizontal `RecyclerView` inside `BrowseSortBar`, so a wanted tab may not be bound to any view at all until it is scrolled into place.

For sort tabs I'll add a step that takes an `EBrowseSort`. It moves `activity.pager` to the second-to-last page, which I take to be the browse page; that index still needs checking against the adapter. It then picks the first `BrowseFragment` from the fragment manager and waits up to 10 for the sort to appear in `availableSorts`. Services probably add their tab only after signing in, so the wait is needed. Next it scrolls the bar's list to that index and runs a layout pass so `findViewHolderForAdapterPosition` returns a holder rather than null. Last, it clicks the `SortTabViewHolder`'s icon. It returns the page so tests can inspect it. I'd rather go through the real tab than set the sort on the fragment directly, since the point is to test what a user sees.

For rows I'll send real motion events instead of clicks. The new step finds the text view the same way, climbs until the parent is a `RecyclerView`, and dispatches a down event and then an up event 50 ms later to that list. The coordinates are the row's centre in the list's own coordinate space, which is what `getLeft`/`getTop` give relative to the parent. Afterwards it idles the main looper for 400 ms. Gesture handling probably confirms a single tap only after a short delay, so a bare `await(() -> true, 0)` may not be enough. `RecyclerView` is probably already imported in this file, but I'll check.

`tap` and the row step both need the "wait, then take the last match" logic, so I'll pull it out of `tap` into a private helper. `tap` keeps its behaviour: it still climbs to a clickable parent, calls `performClick`, and flushes once. One edge case is that a row found by text might not sit inside a `RecyclerView` at all. The climb would then fail on a cast or a null parent, which is acceptable in a test helper since it points straight at a misuse.

The service-account tests are what use this. They need a `@Before` that clears `ShadowLuminController` and the `TidalBrowser`, `SessionManager` and `BrowseManager` singletons, so sessions from an earlier test in the same JVM don't leak in. `PlayerController.queueRendererFlag` also gains a `refreshRadioSupport()` call, probably so browse capabilities follow a service being toggled. The tests should pin down that after login the service's sort tab becomes available and can be selected. They should also check that touching a listed item really opens it, and fail if nothing changes.